UserData does not build against the real libraries. Its serializer, toString and hashCode rely on helper classes from a package called `unnamed` that is not part of kotlinx.serialization or the Kotlin standard library. Some calls also use signatures the library does not have, such as the element encoder's argument order and the default-encoding check without an element index. I want UserData to compile and behave correctly with the actual kotlinx.serialization runtime and Kotlin stdlib, as its sibling API model classes should, so the app can serialize user data for real.

Right now UserData takes almost everything from `unnamed`. That covers `StructureDecoder` and `StructureEncoder` for the composite read/write, `ElementEncoder` for per-element writes, `AbstractUntypedDecoder.asLenientSerializer` for the nullable string serializer, and `DispatchHelper.throwUnknownFieldIndex` and `ComposerUtils.throwMissingFieldError` for errors. It also uses `GeneratedDescriptor`, `AacUtil.EMPTY_SERIALIZERS`, `FloatMath` for building toString, `HashCombiner` for hashCode, and two marker annotations. None of these names match the kotlinx.serialization API, so the class cannot link. Each one maps to a known counterpart: `CompositeDecoder`/`CompositeEncoder`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `@Serializable` on the class.

Renaming types is not enough, because some call shapes are also wrong. `encodeIntElement(0, id, descriptor)` passes the descriptor last. The real `CompositeEncoder` method takes descriptor, index, value, and the other element calls in the same method already use that order. `shouldEncodeElementDefault(descriptor)` has no index. The real method needs one, so the isVip check gets 4 and the vipExpiresAt check gets 5, which follows the element order registered on the descriptor and the slot comment in `childSerializers`. The unknown-index branch currently calls a helper and then returns null. I am making it a direct `throw new UnknownFieldException(index)` so deserialize can never hand back null. For the `$serializer` marker I am using `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message.

For toString and hashCode I could look for stdlib equivalents of the helpers, but plain Java is clearer and needs no support code. toString becomes a `StringBuilder` chain that produces the same text fragments, from "UserData(id=" through ", vipExpiresAt=" and ")". hashCode becomes explicit multiply-by-31 arithmetic over id using `Integer.hashCode` and nickname, email, createdAt and isVip using `Objects.hashCode`, then a final `* 31`. After that comes the unmultiplied vipExpiresAt term, which is 0 when null. I cannot be sure this matches what `HashCombiner` produced. It probably follows the Kotlin data-class pattern, but nothing should depend on specific hash values, only on agreement with equals.

A few edge cases need care. The missing-field path still passes `seenMask` with mask 15, so ids 0 to 3 stay required while isVip and vipExpiresAt fall back to false and null. The `throw null` after the helper call stays, because it only runs if that helper ever returns. The nullable serializer must sit at slot 5 only, because vipExpiresAt is the one element decoded through the nullable path. The cast of `output` to an encoder type becomes a cast to `CompositeEncoder`, which is redundant but harmless.

The other API models need the same treatment so the package compiles as a whole. That includes UploadedMusic, UploadedMusicResponse with its lazy `ArrayListSerializer` for the music list, and the other model classes. Each needs its own kotlinx.serialization and stdlib imports, `@Serializable`, the hidden `$serializer`, the `UnknownFieldException` throw and the corrected encoder signatures. Afterwards I still need to check that nothing else in the project imports from `unnamed`.

Tests should pin down a JSON round trip of UserData in four cases. First, with isVip false and vipExpiresAt null under default settings, where both should be omitted and restored. Second, with `encodeDefaults` on, where both should appear. Third, with isVip true and a non-null expiry. Fourth, with input missing one of id, nickname, email or createdAt, which should raise a missing-field exception. Beyond the round trip, a test should check that equal instances hash equally and that toString produces the expected text.